Long-pressing a song row, or tapping its menu button, on the main screen opens no song menu. The menu should appear over the page and the bottom bar, so that its entries, such as removing the song from favourites or queueing it, can be used from the home screen.

HomeNavigationHost lays out the nav host over the registered routes, then the message host and the bottom navigation bar at the bottom. A row's long press goes through SongMenus.showActionSheet, which puts the menu on the app-wide MenuStateHolder. Nothing on the main screen composes that holder's activeMenu, so the state gets set and nothing draws it. The fix is to call SongMenus.showMenuHost inside the screen's outer container, after the bar. I read the holder from SongMenus.menuHolderLocal through the current composer. Composing it last puts the menu above both the page and the bar. One host at this level serves every route, which is better than giving each screen its own. The doc comment needs a line saying the song menu sits over everything.

showMenuHost animates the menu out after it is cleared, so leaving the host composed all the time is fine. MenuStateHolder's constructor call to fo3 needs an explicit (Object) null cast, probably to settle which overload is meant. PathBuilder's no-argument constructor should delegate with (byte) 2 so icon paths build correctly. A Robolectric test should sign in, start the app with two liked songs, long-click "Lagu Satu" and click "Hapus dari favorit". It should then check three things: an "unlike" sync action is queued, only the other liked row remains, and the home still shows "Lagu Dua" but not "Lagu Satu".